The JMX server resource models are full of redundant casts. One example is casting the result of a class-parameterized getAdapter lookup to the type that was just requested. Another is a doubled array cast. These casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In JMXServerResourceModel, the runtime is bridged through RuntimeBridgeUtil, and the result of getAdapter(IWlsDeployRuntime.class) is then cast to IWlsDeployRuntime. getAdapter is probably declared generically, so it already returns the requested type and the cast does nothing except trigger an "unnecessary cast" warning. ServerEJBServerResourceModel repeats the same pattern. I'll drop the cast in both places and leave the null check and debug logging untouched, because getAdapter can still return null and that path has to keep returning early.

JMSResourceServerResourceModel has the same kind of clutter. It casts childNode to ObjectName[] twice before looping over the result. Since the instanceof check already guarantees the type, a single cast inline in the for-each is enough. No test should need to change. The code should compile cleanly with no new warnings, and the JMX and EJB resource listings should behave as they do now.